The home screens no longer build against the shared modules. AppContext now lives in the appcontext package and not in core. The share view model exposes the consent flag as a property, not a method. The menu enum the sub-home grid reads now comes from the app's home model. The fragments need to match so the app compiles and behaves as before.

MainHomeFragment imports AppContext from core and reads the consent LiveData by calling shareViewModel.isConsentClosed(). It fills the grid with every PrankType only once that value turns true. A false value leaves the adapter alone. The surrounding modules have moved on. AppContext sits in the appcontext package, and ShareViewModel probably exposes isConsentClosed as a property now, so the old call no longer resolves. I could add a compatibility function on the view model, but that keeps two names for one thing. Pointing the fragment at the new import and the property is simpler.

The observe logic and the true/false handling stay the same. SubHomeFragment needs the same import fix, and its enum source changes from model.MenuItem to app.home.model.MenuItem2. It keeps filtering by group against args.categoryId, so an unknown id still gives an empty grid. I still need to check other users of core.AppContext. A test should confirm the main grid fills only after consent is true and stays unchanged on false.